In the agree/disagree toolkit, the local holding the agree/disagree icon is called `tv`, which suggests a TextView. The variable should be renamed so its name matches what it holds and the toggle code reads clearly. Behaviour must not change.

In the agree method, `tv` holds an ImageView looked up by R.id.ivAgreeOrDisagree. Right next to it is `tvAgreeCount`, which really is a TextView. Inside the response callback, after the server reports success and `o.setPraise(!o.hasPraised())` flips the state, `tv.setImageResource` switches between ic_favorite_active and ic_favorite_unactive. Anyone reading that callback could easily take `tv` for a text view. I'll name the local `ivAgreeOrDisagree` so it matches the view id and the `iv` prefix the layout already uses. It is not worth pulling it into a field or helper, since the name is the only thing wrong.

The variable is final and the anonymous callback captures it, so the declaration and the use in the callback must both be renamed. This sits alongside similar clean-ups elsewhere, such as the misleading `wechat` locals in LoginPage and `uu` in OrderDataViewModel. Behaviour stays the same, so no new test is needed. A compile and a quick manual tap on the icon would confirm the toggle still updates.